The socket factory and trust manager used for the payment server's https client are named "TrustAll", but they actually defer every certificate check to the platform's default trust store. The names mislead readers and reviewers. I want names and comments that match the real behaviour, without changing how connections are checked.

Today `HttpClientHelper` loads an empty `KeyStore` of the default type. It wraps that store in a `TrustAllSocketFactory` and registers the factory as the "https" scheme on port 443. Any exception is caught and printed. The factory builds its own TLS context around a `TrustAllManager`. That manager gets a `TrustManagerFactory` initialised with a null `KeyStore` and delegates every check to the resulting default X509 manager. The factory's own comment has to say "despite the name". That is the problem: the names suggest the opposite of what the code does.

I'm renaming instead of changing behaviour. The delegation is what we want, so only the labels are wrong. The classes become `DefaultTrustSocketFactory` and `DefaultTrustManager`. The manager's constructor parameter gets a neutral name. The "despite the name" caveat goes away. The helper's class comment and its https registration switch to the new factory.

I still need to search the project for other references to the old names, since the classes are package-private but may be used elsewhere in the package. A test should check that the https scheme on 443 uses the renamed factory. It should also check that a chain not anchored in the device's installed CAs is still rejected.